HomeScreenContent2 still refers to two Kotlin library types by unclear short names: `dd1` for the enum-entries list behind `NavTab.ENTRIES`, and `rj5` for the lazily mapped sequence built when picking fallback items. Both should carry their real Kotlin names so the tab-building and fallback code can be read and maintained.

When the visible tabs are rebuilt, the code keeps `NavTab.ENTRIES` in a local typed as `dd1` and walks it with a `t0` iterator. That value is Kotlin's `EnumEntries`. The fallback path shuffles items, takes eight with `CollectionUtils.T0`, wraps them in a `kn` sequence, and maps each one through `HomeScreenLambdas` (byte 14) inside an `rj5` before `dq4.w` collects the result into a list. `rj5` is `kotlin.sequences.TransformingSequence`. Neither name says what the value is. The file already imports `FilteringSequence`, so I add imports for `EnumEntries` and `TransformingSequence` next to it and use those types.

I leave `t0`, `kn` and `dq4.w` as they are. Each is probably a library helper, but I can't confirm which one yet, and renaming them means following more call sites. Behaviour must stay the same: tabs come out in the same order and the fallback still holds at most eight mapped items. A test should pin down that tab order and that fallback count. Other files are being renamed in the same pass, and `NavTab.ENTRIES` needs a look to make sure it is declared as `EnumEntries` so the local still compiles.